Some names in the status list adapter and in the main activity's hello dialog are unclear. The click-listener lambdas use numbered parameters like v1, v12, v13, v14 and view1, and the holder field that holds a QuotesApi is called historyStore. A reader can't tell what these refer to. Give them names that match what they hold, and keep behaviour exactly as it is.

In StatusAdapter, the answer dialog sets four click listeners: Facebook, copy, share and close. Each lambda uses its own numbered parameter (v1, v12, v13, v14) only to pass the clicked view to a handler. MainActivity's okButton listener does the same with view1. The numbering tells a reader nothing, and I find it unclear where it came from. Every one of these parameters is the clicked button, so I'll call them all button. Each lambda has its own scope, so reusing the name is fine. I'll check that no enclosing local is already named button, because a lambda parameter can't shadow a local variable.

StatusViewHolder has a field historyStore of type QuotesApi, created in the constructor as new QuotesApi(context). The name hints at a history feature that the type doesn't support. Naming it after its type, quotesApi, is more honest than guessing at a purpose. It's package-private, so any use outside the holder has to be renamed too, probably in onBindViewHolder. I'll search the project for historyStore. favoriteStore stays as it is. Nothing here changes behaviour, so compiling and running the existing tests is enough to cover it.